Tapping an episode file in a Stalker series' episode list goes through the same generic "item selected" callback that hosts already use for choosing a group. A host can't tell an episode file tap from a group pick, so screens that handle both react wrongly. Episode file taps should reach their hosts through their own dedicated callback. Hosts that don't care about episode files should be able to ignore them.

Right now EpisodesAdapter keeps a SelectionListener. In onEpisodeClicked it passes episodes.get(pos) to onItemSelected, the callback the series adapters also use when a group is chosen. Any host that handles both gets a MovieFile where it expects a group. I could branch on the argument's type inside each host's onItemSelected, but that spreads the ambiguity to every host. Instead I'll introduce EpisodeListener, which extends SelectionListener and adds default no-op methods, including onMovieFileFocused(MovieFile). The adapter's field and constructor will take an EpisodeListener, and a click will call onMovieFileFocused. Because the new methods have defaults, a host that implements EpisodeListener without handling episode files just ignores the tap. Since the interface extends SelectionListener, hosts keep the methods they already implement.

Every host that builds this adapter has to implement EpisodeListener, or its constructor call won't compile. MoviesFragment and the grid adapters such as VodAppleVerticalAdapter switch over as well, and the remaining callers still need a look. I'll leave the catch of StalkerEpisodesFilesAdapter$ArrayOutOfBoundsException around the call as it is, though the name is unclear. A test should click a row and check that onMovieFileFocused receives exactly that position's MovieFile and that onItemSelected is not called.